Zipping a directory fails or produces wrong entry names in some common cases. Passing a bare relative name such as "reports" crashes, because it has no parent. A directory directly under a filesystem root, such as "/tmp" or "C:\foo", loses the first character of every entry name. Zipping a filesystem root itself breaks too. Entry names should always start with the source's own name, or be relative to the root when the source is the root, with no stray "/" entry.

Right now the zip method passes `src.getParentFile()` as the root to `_zipRecursive`. That value is null whenever `src` is a single relative name or a filesystem root. The first `rootFile.equals(fileOrDir)` then throws a NullPointerException. When the parent is a root like "/" or "C:\", the relative path is built by cutting `rootPath.length() + 1` characters. That assumes a separator follows the root path, but a root path already ends in one, so the first letter of the name gets dropped ("/tmp/x" becomes "mp/x").

I'll turn `src` into an absolute file first, so a relative name gets a real parent. If the parent is still null, the source is a root and I'll use it as its own root. In the substring I'll skip the extra character only when the root path does not already end with `File.separator`. Using a root as its own root makes the top-level relative path empty. With `includeFolders` on, that would write an entry named just "/", so I'll skip the folder entry whenever the relative path is empty. Calling `File.equals` still compares paths, which is fine now that both sides come from the same absolute file.

Tests should check three cases. A relative single-name directory should give entries "reports/" and "reports/a.txt". A directory whose parent is a filesystem root should keep its full name. A root-as-source run should produce no "/" entry.